The page remarks screen's header reads "BackAdd page remarks": the back control shows as the word "Back" run straight into the title. The header should show a back arrow beside a title that reads only "Add page remarks", so it looks and reads correctly.

In the page-remarks layout, `remarksImage` is a TextView, and the binding types it that way. It probably sits in the same parent as `headerText` and carries the text "Back". The two TextViews render side by side with no gap, which is where "BackAdd page remarks" comes from. The control is meant to be a back arrow, so I am making `remarksImage` an ImageView. Blanking or hiding the text would lose the back affordance. The binding then types the field and the constructor parameter as ImageView. Any fragment code that sets text on it, or treats it as a TextView, probably needs updating, and I still need to check for that.

In the classroom flow test, once the progress bar is gone, I take `headerText`'s parent as a ViewGroup. I collect the text of every TextView child and assert the result is exactly "Add page remarks". An ImageView falls out of that collection. Any stray text label in the header row would fail the test, which is the regression I want to catch.